When a blog video can't be loaded, for example because its file is missing on the server, the "please wait" dialog on the video player screen never goes away. The user is stuck behind a spinner with no feedback. A video that fails to load or prepare should close the wait dialog just as a successful one does, and the player's own error should be left to appear.

VideoViewActivity shows a progress dialog while the stream loads. Today it dismisses that dialog only from the VideoView's prepared callback. If the media player errors before preparing, nothing closes the dialog and it stays up indefinitely. The fix is to give the VideoView an error listener that dismisses the same dialog. The listener should return false, not true, so VideoView still shows its own built-in error message. Suppressing that message would leave the user with a blank screen and no explanation. I'm not changing how the dialog is created or the prepared path, only adding the error path beside it.

In the existing blog-video test class I'm adding a test that opens the player with a URL under Globals.IMAGE_UPLOAD pointing at a missing video. It should first assert that an error listener is registered on the VideoView's shadow, so the failure message is clear if none is wired. It should then fire onError with MEDIA_ERROR_UNKNOWN and check that the latest dialog is no longer showing. The existing success-path test keeps checking that onPrepared dismisses the dialog.